When one download in the queue has an unknown size, the progress notification shows a wrong byte total and a wrong percentage. Only downloads whose size is known should count toward that figure. There is also no way to tear the downloader down cleanly when the app goes away with nothing downloading: the once-per-second notification timer keeps running, the download service stays bound, and a stale listener can still receive callbacks. Beyond that, much of this class is written against unclear, hard-to-read names that no longer match the download service and its helpers, which makes it difficult to follow and maintain.

Today the notification timer task walks every entry in `service.downloads` and adds each entry's downloaded and total counts into a `CurrentProgress`. It then computes the percentage as downloaded over total times 100. When a server sends no length, the total for that entry is -1. That drags the sum down, so the notification bar shows a wrong maximum and the percentage can jump or go past 100. The fix is to skip any `DownloadInfo` whose `totalBytes` is -1 and leave out both its progress and its total. Dropping only the total would let the skipped file's bytes push the numerator above the denominator.

I looked at a smaller fix: clamping the percentage. That only hides the symptom, and `setProgress` would still get a nonsensical max. If every running download has an unknown length, `totalBytes` ends at 0. The float division then gives NaN or infinity, and the existing `if (cp.totalBytes == 0) return;` already skips the update. I'll keep that check where it is, after the percentage is computed, so the all-unknown case needs no new code path. A test should cover three cases. A mix of one known and one unknown download must report only the known file's percentage and byte counts. All-unknown must not call `notificationManager.notify`. All-known must behave as before.

Second, there is no teardown. `Downloader` holds a static `Timer`, a static bound `service`, and a static `listener`. Nothing releases them when the app leaves with no download running. I'll add a static method that does four things: cancel and null the timer, unbind `serviceConnection` from `context` only if `service` is non-null, null `service`, and clear the listener through `setListener(null)`. Guarding on the null checks makes a second call harmless, and a test should confirm that. The method does not itself check whether downloads are running. The call site probably has to decide that, and I still need to find where the app-exit path lives.

Third, the class is written against names that are hard to read and no longer match the service. The `DownloadService.Listener` callbacks are now `onDownloadEnded`, `onDownloadFinished` and `onStatusChanged`. The overrides must take those names or they will not compile. The service's entry points are `download` and `cancel`. `DownloadInfo` exposes `progress`, `totalBytes` and `task.file`, and `CurrentProgress` uses `progress`, `totalBytes` and `status`. The notification code moves to `NotificationCompat.Builder` with its named setters. The same calls map across: `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent`, `setWhen`, `setProgress`, `setDefaults(4)`, `setVibrate`, `setOnlyAlertOnce(true)` and `build()`.

The row lookup moves to `Select.from(...).where(Condition.prop(...).eq(...)).first()`, and JSON moves to `App.getGson().toJson/fromJson`. The remaining helpers get their current names: `MemberBackend.isMemberLoaded`, `Analytics.sendEvent` and `LinksBackend.buildDeviceUrl`. In every one of these I must keep the behaviour the same. That includes `setContentIntent` running only on success in the end callback, and the remaining-downloads branch retitling the notification from the first map entry.

Fragments now call `Downloader.setListener(this)` and `setListener(fileId, this)` instead of `listen` and `listenFor`. I need to check that both overloads exist with the fileId filter intact. Besides the mixed-length progress tests and the repeat-safe teardown test, a test should check that a finished download sets the content intent for that file only when the result succeeds.